The app's own notification manager, which holds the signed-in user's notification list and unread count, is named with a trailing "2". The suffix means nothing: there is no first version beside it in the app package. Anyone reading the notification screen, the main activity, the push handling or the tests has to wonder whether another manager exists. I want the class to carry its plain name without the suffix, with every caller updated and behaviour unchanged. Android's own system NotificationManager must still be reachable wherever the code posts system notifications.

Today `NotificationFragment` imports `NotificationManager2` and calls it in several places. `delayedMarkAsRead` calls it from the runnable that runs `loadChatNotifications`. `onPause` and `onResume` use it for listener registration with action codes 2 and 1. `onViewCreated` calls `removeListener` and `refresh`. It is called again when a captured notification's `loadThreadMessages` runs, and in the callback that refreshes only when `isNew` is true. `MainActivity`, `NotificationHelper` and `NotificationsTest` depend on the same class for `setListener`, `getUnreadCount`, `isInitialized` and `onNewNotification`. The class itself is just a session-scoped singleton whose `getInstance` resets state when the auth token changes. Nothing about it calls for a numbered name.

The suffix was probably picked to avoid a clash with Android's `android.app.NotificationManager`. That clash is real, but it only matters in files that use both classes. I would rather solve it there than keep a confusing name across the whole code base. So I am renaming the class, the type of its static `instance` field and its constructor call, and updating every import and call site. I am not adding an alias or keeping the old class as a forwarding wrapper. A wrapper would leave two names for one thing, which is the confusion I want gone.

The edge case is the collision. `NotificationHelper` imports `android.app.NotificationManager` to create the channel, to use `IMPORTANCE_HIGH`, and to call `notify` in `showNotification`. `NotificationsTest` imports the same class. In both files I am dropping that import and writing the system class fully qualified. The short name is left for the app's manager, even though `NotificationHelper` refers to the Android class more often than to the app's manager. The casts from `getSystemService` must use the qualified type too, or they will quietly bind to the wrong class. In this fragment I still need to check the imports for anything Android-side named `NotificationManager`. Any other file that imports both needs the same treatment, so a project-wide search for the old name and the Android import is part of the job.

The rename must not change behaviour. Every call keeps its arguments, action codes and order in `onPause`, `onResume` and `onViewCreated`. The `isInitialized` guard before `onNewNotification` in the push path stays exactly as it is. This is purely a naming change.

For testing, the project compiling is the first check. A leftover reference to the old name, or an ambiguous `NotificationManager` import, fails the build. The existing `NotificationsTest` cases should keep passing as they are. Those cases cover rows being marked read after five seconds, the unread count dropping after a swipe deletion, and a push posting a system notification whose tap opens the app. That last one matters because it exercises the fully qualified Android manager in `NotificationHelper`.